The premium screen still uses the old shared UI helpers: `DotpictToolbar` from the `component` package, `DrawableImage`, and the old parameter names on `app.save.ui.TextButton`. The rest of the app is moving to the shared compose components: `NorlaliaToolbar` in `net.garvalor.norlalia.component.compose`, plain Compose `Image` with `painterResource`, and the renamed `TextButton` arguments. This screen has to follow, or it no longer compiles against those components. The premium page should look and behave as it does today: a fixed toolbar with a close action, a header image, an outlined restore button and a subscribe button.

`PremiumContent` builds a fixed toolbar above a scrolling column. Today that toolbar is `DotpictToolbar`, which takes a composable `navigationIcon` slot filled with an `IconButton` showing `Icons.Filled.Close`. The header is drawn with `DrawableImage`. Two `TextButton`s take `text`, and the restore one also takes `color` and `textColor`. Related screens are already switching to `net.garvalor.norlalia.component.compose.NorlaliaToolbar` with `navigationIconResourceId` and `onClickNavigationIcon`, and to plain `Image(painterResource(...))`. The `app.save.ui` buttons now appear to take `title` rather than `text`. So the helpers this file depends on are the ones being moved off, and it needs to line up with them.

For the toolbar I pass `R.drawable.ic_close` and `onClickClose` instead of building an `IconButton` myself. That matches how the note scope selector now wires its close action. It also keeps the icon's touch target and styling inside the shared toolbar rather than in each screen. For the header I use the stock `Image` with `contentDescription = null`, as before, and keep `Modifier.fillMaxWidth()`. There is no need for a wrapper when Compose already does this in one line.

On `TextButton`, the restore button maps `text` to `title`, `color` to `backgroundColor` and `textColor` to `contentColor`. It keeps the transparent background, the 2dp primary-coloured `BorderStroke`, `fontSize = 16.sp`, and the `fillMaxWidth().height(56.dp).padding(horizontal = 20.dp)` modifier. The subscribe button only needs `text` renamed to `title`. I should check that `ic_close` exists as a drawable. After these changes the old `Icons`, `Icon` and `IconButton` imports are probably unused. A screenshot or UI test should confirm that the close icon still calls `onClickClose`. It should also confirm that the restore and subscribe buttons fire `onClickRestore` and `onClickPurchase`, and that the restore button keeps its transparent, bordered look.